JobViewModel still calls the old listener method names: onJobSelected, openCampaigns, openPanels, openReseller and openContentCreator. The listener interface it depends on now uses different names, so the job card's click handling no longer matches and won't compile. Update the calls so every job type opens the same screen it does today.

Right now onJobClick forwards the view model to listener.onJobSelected. The job-type handler branches on the type string. For "vip_campaign", "vip_panel" and "vip_content_creator" it clears jobEntity.newJobs, fires the matching VipAnalytics call, and then calls openCampaigns, openPanels or openContentCreator. For "vip_reseller" it calls openReseller with the title and web URL. The listener contract has moved to onJobDetailsClick, onCampaignClick, onPanelClick, openWebPage and openContentCreators. Other files in this refactor are moving imports and helpers to renamed APIs, so this is part of the same alignment and not a behaviour change.

I'll rename each call and leave the arguments, the newJobs clearing and the analytics calls exactly as they are. The content-creator flag must still be passed as isCCNewFlowActive == 1. I'm not adding adapter shims for the old names, because that would keep two vocabularies alive. The implementers of the listener probably need their overrides renamed too, and I still need to check that. A test should check that each job type calls the right listener method with the same arguments, and that the analytics calls still fire.